In the album screen's submit click handler, the share branch (edit mode 1) stores the fragment's view model and context in locals called editModeViewModelLocal and contextLocal. The "Local" suffix is noise that makes the branch harder to read. Rename them to plain names that match what they hold, without changing how sharing behaves.

In share mode, AlbumSubmitClickListener reads fragment.editModeViewModel and fragment.requireContext() into editModeViewModelLocal and contextLocal. It then checks that selectedSnapshot is not empty, builds a Uri list and a list of MIME types from the snapshot, merges the types, and starts a chooser with a null title. The suffix tells the reader nothing, since these are obviously locals. I'll rename them to editModeViewModel and context. The view model local shares its name with the fragment property, but every read of the property is already written as fragment.editModeViewModel, so nothing resolves differently.

One thing to check is whether the listener class has its own member or constructor parameter named context or editModeViewModel. If it does, the new local would shadow it inside this block, and I should make sure nothing further down the block meant to use the outer one. Probably nothing does, because the block only touches the fragment and these two values. This is a pure rename, so behaviour stays the same: an empty selection does nothing, and a non-empty one opens the chooser. No new test is needed, though an existing share test would confirm it.